ElecFragment, the electricity-price page, no longer fits the shared list-fragment base. That base is now typed by binding, view model and item type, and the sibling water-price fragment already uses it that way. ElecFragment still extends the untyped form, returns a plain BaseViewModel, gets its Koin viewModel delegate from the old non-androidx package, and handles clicks with an untyped item. It should build against the current base and Koin setup, and keep showing the single national electricity price table with its note line.

Today ElecFragment extends MYBaseListFragment with no type arguments. It overrides getViewModel() to return BaseViewModel and overrides onItemClick with an item of type Any. It pulls viewModel from org.koin.android.viewmodel.ext.android. Before calling loadData(), it sets the GuideDetailViewModel's articleWrap to an ArticleWrap built from a read-only listOf holding one Article for the table drawable. WaterCostFragment already declares MYBaseListFragment<FragmentGuideDetailBinding, GuideDetailViewModel, Article>, and it now returns GuideDetailViewModel from getViewModel(), takes Article in onItemClick, and uses the androidx Koin delegate with parametersOf. ElecFragment is the one that falls out of line.

I'll give ElecFragment the same three type arguments. I'll narrow getViewModel() to return GuideDetailViewModel, so the BaseViewModel import is no longer needed, and make onItemClick take Article. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The sibling builds its ArticleWrap with mutableListOf, which suggests the wrap's list parameter is probably mutable now, so I'll pass mutableListOf too. I'll keep the existing `by viewModel { parametersOf(arguments) }` property rather than copy the sibling's explicit lazy field, since the lazy delegate already gives the same typed instance.

The order of setup still matters. articleWrap has to be assigned before loadData() runs, or the list loads with nothing in it. That order stays as it is, and so do the background resource and the tvWaterUnit text and visibility. Other subclasses of MYBaseListFragment may also need the same typing, and that still needs a look. A useful check is that the page compiles and opens with one list item showing the table image, that the unit note is visible, and that tapping the item reaches onItemClick without a crash.